In the fan menu, the labels drawn along the ring come out reversed on both halves: they read right to left and are not upright. They should read left to right and stay upright on the upper and lower halves alike, so the menu items are legible.

Each label is drawn with drawTextOnPath along an arc of the middle circle of the ring. Glyphs follow the path's direction, with their tops on the left of that direction. Android arc angles run clockwise from the positive x axis, with y pointing down. For the lower half (norm in 0f..180f), the code currently builds a clockwise arc from midDeg - arcSpan/2. Near the bottom that arc travels in the −x direction, so the text reads right to left and upside down. The upper half uses a counter-clockwise arc and has the same problem in mirror. The comment claiming the text is upright is simply wrong.

The fix is to swap the two branches. The lower half gets the counter-clockwise arc, starting at midDeg + arcSpan/2 with sweep −arcSpan. The upper half gets the clockwise arc. The norm split and the vertical offset stay as they are, and I'll correct both comments. A test can give the view a Canvas that captures each path passed to drawTextOnPath. It then uses PathMeasure to check that the tangent's x component at the start of the path is positive for one label on each half.